In the recent-play adapter, the cover-image loading and the row inflation call into classes and methods whose names are unclear: y4.f_2, the short calls p and i on the request, and e1.e_2.b for inflating the item layout. Nobody reading the adapter can tell what these do without tracing them. We want the adapter to read in terms of the image-loading and data-binding libraries' own public names, with no change in behaviour, consistent with the other list adapters.

Today the bind step builds a Glide request for the cover image, creates a y4.f_2 object, calls b(500) on it, hands it to transition, and then chains p(R.drawable.default_song) and i(R.drawable.default_song) before into(imageIcon). onCreateViewHolder inflates R.layout.my_music_recent_play_single_item through e1.e_2.b with the inflater, parent, false and null. The behaviour is fine. The problem is that these names say nothing. From how they are used, y4.f_2 is a drawable transition-options type, p and i set the placeholder and error drawables, and e1.e_2.b inflates a data-binding layout.

I will write them as the library types and methods: DrawableTransitionOptions for the transition, placeholder and error on the request, and DataBindingUtil.inflate for the binding. This matches what the other adapters are moving to. I am not creating new wrappers or helpers, because the aim is that a reader sees the real Glide and data-binding API directly. I will leave b(500) alone. It still reads oddly, but I do not want to guess at a new name without checking what the library offers. The explicit RequestBuilder casts stay as well, since the chain still returns the base request-options type.

Each mapping has to match the current call exactly. The placeholder must stay as the first default_song call and the error as the second. The inflate arguments must keep the same order and values, so the CategoryItemBinding2 cast and the checkNotNull still hold. Other files in the project probably still use the old names and need the same treatment, so those still need checking. A test should pin down that a row inflates and binds, and that when the image fails to load it shows default_song.